The comment, praise and collection handling in the detail base activity matches incoming handler messages by bare numbers like 223, 212, 656, 634 and 648. Nobody reading it can tell which request each number means without looking it up elsewhere. If a request code ever changes where requests are issued, this screen silently stops reacting to that response. The message checks should refer to the same named request codes the networking side uses. Behaviour stays exactly the same: every response must still be routed to the branch that handles it today.

Right now handleFailForBaseData checks msg.what == 223 to spot a failed comment publish. The success-side handler is an if/else chain on raw integers: 223 for creating a comment, 212 and 656 for the latest and hot comment lists, 634 for the praise list, 225 for the praise result, 231 for "has the user collected this", 647 for deleting a topic, 229 and 228 for removing and adding a collection, and 648 for the praise count. The only hints at meaning are the Chinese comments next to each branch. One of them spells out that 212 is the latest comments and 656 the hot comments.

These codes are probably set by whatever dispatches the requests, and RequestThread in the util package looks like the place that owns them. I need to check that it exposes constants named createComment, getComments, getHotComments, praiseList, praise, hasUserCollectRes, deleteTopic, deleteCollection, createCollection and praiseCount. I also need to confirm each one holds the number this file uses today: 223, 212, 656, 634, 225, 231, 647, 229, 228 and 648. If any value differs, swapping in the name would change routing instead of just documenting it. That check is the whole risk of the change.

I could declare local private constants in this activity, or an enum. That would only duplicate the numbers and keep the drift problem. Referencing the source of truth means that if the networking side changes a code, this handler follows automatically. So the change is an import of RequestThread plus replacing each literal with the matching field.

The branch structure stays untouched. The 212/656 combined branch still hides infocomment_svnei. It still increments step_loadding_commentlist only for hot comments and still treats a null or empty latest page as the end of paging. The success path for createComment still resets the reply state and reloads both lists. The failure path still hides probar_publishing_status and keeps the text in the box. One subtlety: the else-if chain depends on these codes being distinct. If two of the constants happened to share a value, the first matching branch would win, exactly as with the literals now. That is worth confirming when I read RequestThread. The comment above the list branch still mentions 212 and 656 by number. I can leave it, since it stays accurate if the values match, though it becomes redundant.

Other places in this class, or in subclasses of DetailBaseFragmentActivity, may still compare against these same literals. Those should ideally get the same treatment, but that is a separate sweep. I shouldn't assume any exist without searching. The NetDiscover call inside the praise branch stays as it is.

For tests, the useful thing to pin down is that each named constant equals the literal previously used. A small assertion per constant would catch a mismatch. Beyond that, a handler-level test is worth adding if the activity can be driven. It would feed Messages with each what value and check the expected side effect: praise count text set for praiseCount, the popup dismissed for createCollection and deleteCollection, the hot list filled for getHotComments, and the publishing progress bar hidden on createComment failure.